The firewall scope client's standalone, non-interactive run has no end-to-end coverage. Today only the in-process ProbeFirewall.runTest path is tested, so a regression in how the client parses its command line or writes its result file in batch mode would go unnoticed. That matters because scripts depend on the written result line being correct.

The existing tests in DingScopeTest call ProbeFirewall.runTest directly, for example checking that "TCPOUT:F" comes back when nothing is listening on a free port. Nothing exercises MainFrame as a separate program with --server, --port, --batchmode and --resultfile. I want a test that starts a DingScopeServer on a free port and launches MainFrame in a child JVM. It should take the same java.home binary and class path so it needs no outside setup. It then asserts a zero exit code and the exact contents of the result file. Calling MainFrame's main in-process is an option, but a child process is the only way to check the real exit status and that batch mode never needs a display.

For the result file I use File.createTempFile, pass it as --resultfile, and read it back with Files.readAllBytes, trimming any trailing newline. On loopback every leg should pass with no NAT, so the expected line is "TCPOUT:P UDPBACK:P TCPIN:P UDPIN:P NAT:N". The child's output is discarded so it cannot block on a full pipe buffer. The new imports are java.io.File and java.nio.file.Files.